The web screen route hands ArticleScreen a back callback whose class name, ObjectCallAction, says nothing about its purpose. Readers cannot tell from the name what the callback does. The class should carry a name that states its role on the web screen, with behaviour unchanged.

In WebScreenRoute's invoke, each call builds three navigation helpers around the same NavHostController: TabSelectNavigator, RouteNavigator and ObjectCallAction. It reads the title and "web_url" from the back-stack entry's arguments, falling back to empty strings, and passes everything to ArticleScreen.Content. ObjectCallAction is a Function0 that calls o() once on its held controller and returns Unit.INSTANCE. Since it sits in the back-action slot it is probably a pop-back, but the name says only that some method is called on an object. I am renaming the class and its constructor to WebScreenBackAction and keeping the body as it is.

The rename is the whole change. Constructor arity, argument order and the Content call, including the trailing 64, all stay the same. I still need to search the project for other uses of ObjectCallAction and update them too. Any test should keep checking that invoking the action calls o() exactly once on the controller.